In the contract-details screen, the handler that parses the server's contract response keeps the parsed result in a local called `jsonArr`, but it is a JSON object, not an array. Anyone reading or changing this code is pushed to expect array handling (indexes, a loop) that is not there. The local should get a name that says it holds an object. Behaviour must stay exactly the same: the same fields go into the contract map and the contract dialog receives the same values as today.

The branch that runs when the response body is usable builds a `JSONObject` from `getContent` and stores it in a local called `jsonArr`. It checks that object's `length()` against 22. When it has more keys than that, it reads seventeen fields with `optString` into local strings. It puts the same fields into the `dataContratto` map and passes the locals to `showDialogContratto`. Every read goes through that one local, so its name appears on almost every line of the block.

The only thing wrong is the name. `jsonArr` suggests a `JSONArray`, and a reader who scans the block sees `length()` and may take it for an element count instead of a key count. That misreading matters here, because the guard's meaning depends on knowing it counts keys of an object. The comment above the guard already has to explain this. The type on the declaration says "object" while the name says "array", and I want those to agree.

I'll rename the local to `jsonObi`, so the name plainly points at an object. Every use inside this block changes with it. I won't restructure anything else: no helper that copies fields from the object into the map, and no collapsing of the separate locals into map lookups. The block does read each field twice, once into a local and once into the map. Removing that duplication would be a real refactor with its own risks, and this change should stay a mechanical rename that is obviously safe to review.

Some things stay as they are on purpose. The `> 22` guard, the `optString` calls that yield "" for missing keys, and the `dateContratto` map key that holds the JSON field `dataContratto` all keep their current behaviour, and the comments describing them stay. Whether any of that is right is a separate question. If the threshold or the key mismatch is wrong, it deserves its own change so the rename stays reviewable. The empty string passed positionally to `showDialogContratto` also stays as is.

Before renaming I need to check the enclosing method and class. There must be no existing `jsonObi` in scope that the new local would shadow or clash with. Other `jsonArr` locals elsewhere in the file that really hold arrays must stay untouched. The rename is only for this block's local. Since the local is declared inside the `try` and used only there, nothing outside the block should need to change, and the file should still compile with the same imports.

A test for this should pin down that nothing observable moves. A response with 23 or more keys, including `dataContratto`, should still fill `dataContratto` with the same values and store that field under `dateContratto`. It should still call the dialog with those values in the same argument order. A response with 22 keys or fewer should still skip the details path. If such tests already exist, they should pass unchanged. If not, a small test over the parsing branch with a fixed JSON string is probably enough to show the rename changed nothing.